The shared field `GlobalData.isLogin` no longer means "is the user logged in". Callers set it to small integers such as 0, 2, 4, 5 or 9 just before a request to mark what kind of request it is. The name misleads anyone reading or writing these call sites. It should be renamed to describe what it actually holds, with no change in behaviour.

In this registration screen, both the phone-number check and the SMS-code request set the shared global to 5 before `httpGet`, and the SMS-code request calls `showLoadingDialog()` in between. Other screens do the same with their own values: 9 for appraisal and vote posts, 4 for the personal registration post, 2 and 0 for the bind flows. Logout and app startup reset it to 0. So the field is really a request-kind tag that the HTTP layer probably reads to decide how to handle the call, and the name `isLogin` suggests a boolean login state. That probably explains comments elsewhere calling it a "login flag". I'll rename it to `requestKind`. An enum or named constants are tempting, but that would touch every reader and could change how values compare. A pure rename keeps each integer exactly as it is.

Every writer and reader has to move together: activities, `Members`, `App`, the tests, and wherever `GlobalData` declares the field and the HTTP code branches on it. I still need to check those last two. The comment in this file should use the new name. The tests should go on asserting that `requestKind` is 0 after register/login, and the HTTP test setup should reset it to 0.